The empty auth listener on the login screen still types its platform parameter as `com.umeng.socialize.b.f`. All the other Umeng auth listeners are moving to `com.umeng.socialize.bean.SHARE_MEDIA`. This one needs to match so it keeps implementing `UMAuthListener` and the module compiles against the social SDK.

Right now `LoginActivityEmptyAuthListener` overrides `onError`, `onComplete` and `onCancel` with a first parameter of type `com.umeng.socialize.b.f`. All three bodies are empty, so the listener only exists to satisfy `UMAuthListener`. The other listeners are being switched to `com.umeng.socialize.bean.SHARE_MEDIA`: the WeChat auth and user-info listeners, the QQ listener, and the account-binding listeners. If `UMAuthListener` now declares its callbacks with `SHARE_MEDIA`, this class would no longer override them. The `@Override` annotations would then fail the build, and the class would still be missing the three callbacks it must implement. So the fix is just the parameter type in all three signatures. I keep the empty bodies, the parameter names and the comments.

Other approaches are possible, such as an import or a shared adapter base class. I am not using them, because this file already writes the type out fully qualified, and the sibling WeChat login listeners do the same. No behaviour changes here. The only check needed is that the class compiles and is still accepted wherever it is passed in as a `UMAuthListener`. I should still confirm that every remaining use of `b.f` in the project has been replaced.